When the playlist screen is the fragment currently shown in the main container, playback updates don't reach it. Song changes, progress refreshes and cleared-playback notices only update a playlist that sits in its dedicated holder. The result is a playlist view that goes stale and shows the wrong or no current song. The playlist should stay in sync with playback wherever it is displayed.

In the handler paths of MainActivity that react to playback messages, the code takes the current `fragment`. If it is a NowPlayingFragment, it calls `refreshPlayback` or `onPlaybackCleared`. Otherwise it always looks up `R.id.playlistFragmentHolder` through the support FragmentManager and only acts if that lookup yields a PlaylistFragment. So when the PlaylistFragment is itself the primary `fragment`, probably on layouts without a separate holder or when it is swapped into the main container, the lookup returns null or something else. `refreshPlayback` and `onSongChanged((Song) msg.obj)` are then never called.

The smallest fix is to prefer the already-known `fragment` when it is a PlaylistFragment, and fall back to the holder lookup otherwise. The existing instanceof guard stays as it is, so a null or unrelated result is still skipped. I need to apply this in both branches, the refresh path and the song-changed/cleared path, so they stay consistent. The `msg.obj == null` case in the latter still needs its existing handling. While here I'll also tidy the onResume comment so it says a song is playing rather than just existing, which matches the `!PlayerState.isPaused` check.

A test should show the PlaylistFragment receiving `refreshPlayback` and `onSongChanged` when it is the main fragment. It should also show the holder lookup still working in a two-pane setup.